The drawer menu test carries its own private helper for polling a condition while running the main looper. New Robolectric tests for statistics sending and forced content updates need the same waiting and would otherwise copy it again.

The waiting should live once in the shared test support and be used by every test. The drawer menu test also needs to start from clean notification counters. Counters left over from earlier tests in the same JVM can make its counts depend on test order.

Today DrawerMenuTest has a static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each time it sleeps 20 ms and idles the main looper, which it reaches through RuntimeEnvironment.getApplication(). At the end it asserts the condition. The new StatisticsTest and ForceUpdateTest poll in the same way for background work: a posted request, rows being deleted, a log line. Keeping three copies would let them drift. So I am moving await into OpenPages as a public static method that every test already has on its classpath. There it uses Looper.getMainLooper() and allows up to 500 iterations, because the web-service round trips in the new tests probably need more room than the drawer test did. DrawerMenuTest drops its private copy and its BooleanSupplier import, and uses a static import of OpenPages.await. Its call sites stay unchanged.

The second issue is state. The event bus is static, so counter values that NotificationCounterChecker built up in an earlier test could leak into the drawer's badge assertions. In setUp, before the article table is created, I call NotificationCounterChecker.getInstance() so that its bus subscription exists. Then I post an OnLogoutEvent, so the counters are cleared the way a real logout clears them. I do this rather than adding a reset hook meant only for tests. I still need to confirm that the checker really forgets its counters on that event, and that it subscribes when the instance is created.

The drawer tests should keep passing alone and after other tests that fill counters. The new tests should rely only on the shared await.